When several copy or move requests are queued, finishing one does not reliably drop it from the pending queue. If the progress timer is no longer running when the step finishes, the completed request stays at the head of the queue, so later requests can stall or the wrong one looks current. Finishing a step should always clear the request it ran. The notifier also needs to accept the copy-specific progress handler the new copy service uses.

Right now `finishStep` only removes the head of `pendingIntents` inside the `progressTask?.isRunning() == true` branch. The head is the request currently being processed, and the comment says it is removed only here or when QueueTask starts it. `TimedTask.isRunning()` returns `running && !future.isDone`, so a non-repeating task whose run has already finished, a task stopped earlier, or a null `progressTask` all skip the removal. The finished request then stays queued, which is the bug. Tying queue bookkeeping to the state of a UI timer is the wrong dependency.

My fix is to always drop the head first, keeping the `isEmpty` guard and the swallowed exception, and only then stop `progressTask` if it is still running. `onFinished` still fires at the end either way. I'm not keeping the timer alive longer just so the check passes, because that would make cleanup depend on timing. I'm also changing the constructor and `ProgressTask` to take `CopyProgressHandler`, to match `CopyManager` and the service that builds a `CopyNotifier` around that handler. Callers still passing the old handler type probably need a look. A test should cover three things. Calling `finishStep` with a null or already-finished progress task removes exactly one queued request. It does nothing harmful on an empty queue. A running task gets stopped.